The word-list rows read a word's text and sound through their own WordItem accessors, while other callers, such as flash-card export, use different ones. The list should rely on the same text and sound id as every other caller, so rows and sound buttons stay consistent.

In the adapter's getView, each row builds a SpannableString from item.getDisplayText() with a TabStopSpan at two thirds of the edit field's width. It stores item.getSoundIndex() in viewHolder.position and hides actionButton when that value is -1. Elsewhere, ChoiceClickListener already checks getSoundId() against -1 and is moving to getText(), so WordItem is being reduced to one set of accessors. The adapter has to follow, or it will stop compiling once the older names go.

I am switching the row to getText() and getSoundId() rather than keeping forwarding aliases on WordItem, because two names for one value is what let the callers drift apart. The tab stop makes me think the row text may contain a tab. I still need to check that getText() returns the same string getDisplayText() did, including any tab-separated part, and not a bare headword. The -1 "no sound" sentinel must mean the same thing under getSoundId(). Any subclass of Adp and other code that uses the old accessors also still needs a look. A test should show that a row's text equals the item's text, that the action button is gone for sound id -1 and visible otherwise, and that viewHolder.position holds the sound id.